The gallery test for multi-select actions only covers landscapes stored as single archive files. Landscapes can also be stored as a plain folder holding the landscape JSON and its photo, and nothing checks that deleting several items at once also removes such a folder. Extend the test so that a selection mixing archives and a folder-based landscape is deleted together. The grid should then show only the untouched item, and the folder should be gone from disk. This guards against folder landscapes lingering after deletion.

The test currently builds three archive landscapes with writeYla ("Beach", "Park", "Field") and opens the gallery. It exercises share and then runs act with R.id.action_delete on "Beach" and "Park". It waits until the grid's names equal just "Field", then checks which files exist. Only the archive form is covered. A landscape kept as a directory is a different case for deletion: removing a directory needs recursive removal, and the gallery has to list it in the first place. The test says nothing about either.

I'll add a helper, writeFolder, that creates a directory under PhotoIO.getDirPath() with the given name. It writes a landscape.ywlj JSON with id, type "picture", name and a photo field pointing to photo.jpg, then writes a small 80×60 bitmap as JPEG. It returns the directory. Files.write keeps the JSON writing short. Using the same id and name as the folder name fits how the other items are identified by name in the grid, which I assume the gallery also does for folders. I'll confirm that while running it.

In the flow, I'll create "Garden" alongside the others and include it in the delete selection with "Beach" and "Park". The existing wait for the grid to show only "Field" then also proves Garden disappears from the view, and I'll assert garden.exists() is false. Since garden is a directory, that assertion pins down full removal of the folder, not just its contents. Field must still exist, and the dialog must be closed. If the gallery doesn't list the folder or delete it recursively, production code will need a look, but I expect the test alone to pass.